The sync controllers still call the API service through the old `Response2` wrapper and older method names such as `getPullIds`. The service interface has moved to Retrofit's own `Response` type and renamed endpoints, so the controllers no longer line up with it. They need to be brought back in line so the sync code compiles and runs again.

`PullSyncIdsController` imports `http.Response2` and calls `ApiFactory.createService().getPullIds(accessToken, pullIdRequest).execute()`. It blocks on that call and then checks `isSuccessful()` and `body()`. The service interface is moving to `retrofit2.Response` and its method names are changing (`getPullIds` becomes `pullRecordIds`), so this call site has to follow. I could keep a `Response2` adapter around, but that only adds a layer: the code here uses just `isSuccessful()` and `body()`, which Retrofit's `Response` also provides, so switching the type directly probably leaves behaviour the same.

The same swap is needed elsewhere: `OtherIncomeController`, `OrganisationController`, `ProductController` (which imported `network.Response2`, not `http.Response2`) and `DeleteEntryController` all move to `retrofit2.Response` and the renamed methods. Several old names fold into shared ones like `addRecord` and `pullDataById`, so I need to check their request types and parameters against the interface. The main check is that the build compiles. A test should confirm that `pullRecordIds` is reached and that successful and failing responses are handled as before.